The find screen's fragment registers with EventBus when its view data is set up but never unregisters. Its channel and child-fragment lists also keep piling up entries each time the view is rebuilt. Leaving and returning to the view should not leak the fragment, should not deliver events twice, and should not produce duplicate tabs.

In initData, NewFindFragment calls EventBus.getDefault().register(this). Nothing ever undoes that, so the bus keeps a reference to the fragment after its view is gone. initData probably runs again whenever the view is recreated, for example when coming back from the back stack. That second run would register an already-registered subscriber, which EventBus probably rejects with an exception, and would deliver events to a torn-down view. The same re-run appends another full set of Channel entries and child fragments to mChannels and mFragments. The adapter pairs those two lists by index, so duplicated tabs would appear.

I am overriding onDestroyView to unregister, because that pairs with initData's per-view lifecycle better than onDestroy does. I call unregister before super. I am also clearing both lists in initData just before the channels are added so they stay the same length and in the same order. A test should recreate the view and check that exactly one subscription exists and that the tab count stays unchanged.